The applicant person REST resource has many endpoints that store a result in a local variable only to return it on the next line. Examples are the Boolean waiting-list and general-list checks, the find-by-id lookups, the language grid and create methods, and the profile photo upload. Static analysis flags each of these, and the extra names clutter simple methods. The same pattern should be cleaned up across the sibling resources too. Every endpoint must keep exactly the same behaviour: the same responses, the same nulls, the same "fail" fallback, and the same annotations.

Right now the resource methods share one shape. They call a service or mapper, assign the result to a local such as `status`, `wsApplicantPerson`, `gridData`, `applicantLanguageId`, `weatherTrueOrFalse` or `result`, and return that local on the very next statement. The local is never read anywhere else, logged, checked or changed. It just adds a name between the call and the return. The analyzer's "declared then immediately returned" rule hits every one of them, and the noise hides the warnings that matter.

The fix is to return the expression directly. I prefer that to suppressing the rule or adding comments. The variable names add nothing the method name doesn't already say, and some of them, like `weatherTrueOrFalse`, are more confusing than helpful. Renaming them would still leave the warning in place. Pulling the logic out into helpers would be overkill for one-line bodies. Inlining is the smallest change that clears the rule, and it keeps the logic identical.

I need to confirm the semantics really don't move. In each case the evaluation order is the same, because the call already ran just before the return, so collapsing the two lines changes nothing observable. The Boolean methods return `Boolean`, and the services probably return `Boolean` as well. No unboxing is added or removed, so a null from a service still comes back as null instead of throwing. In `uploadPersonProfilePhotos` the `personImageModel != null` guard stays, and so does the trailing `return "fail"`. Only the branch body shrinks. The `findById` and `findDetailsWithAddress` methods still go through `MappingUtil.includeCustomData` with the same mapper and target class.

The one spot that needs care is the language grid method. It builds `new GridData(page, count, wsApplicantLanguageList, limit)` as a raw type. Before, that raw instance was assigned to a typed `GridData<WSStudentLanguage>` local. Now it is returned straight against the method's declared return type, which is probably the same parameterized `GridData`. Either way it is an unchecked conversion and the runtime object is identical, but I should compile and check that no new error appears. I will not add a diamond or type argument here, to keep the edit strictly behaviour-neutral. The work-experience resource has the same raw construction, and I'll handle it the same way.

The same cleanup applies to the neighbouring resources that repeat the pattern. PersonResource, CourseResource, StudentLanguageResource, ApplicantWorkExperienceResource and PersonServiceOptedResource all have identical assign-then-return pairs in their grid builders, create methods and mappers. In PersonServiceOptedResource the mapper call spans two lines, so the continuation line must stay attached to the new `return`. The early `return null` guard above it stays as it is. Swagger and JAX-RS annotations, `@PreAuthorize` expressions and parameter lists are left alone, so the API surface is unchanged.

No new test is really needed, since the goal is zero behavioural change. What existing or quick endpoint tests should pin down is that the outputs still pass through unchanged. The Boolean endpoints should return whatever the service returns, including null. `uploadPersonProfilePhotos` should return "fail" for a null model and the service's string otherwise. The language grid should still carry the page, count, list and limit it was built with. The main check is that the project compiles cleanly and the analyzer no longer reports these methods.